The job tests for accounts, senders and drivers each carry their own copy of the same helpers: starting and resetting the stub server, launching the app and closing the advert, running script lines, reading text, errors and toasts, reading SMS codes, signing calls, and logging a user in with the SMS step. The copies have already drifted apart, for example in how the SMS code is read. The account tests should use the one shared set of job steps, so that a fix or change is made once and all the job tests behave alike.

Today the account test class holds a private copy of the job harness. Its @Before resets the StubServer, builds an AppRunner, launches it and taps close_ad_img. It has its own run, text, error, toast, prop and code helpers. Its call helper fills a map with the pre-login token and version "v1_5", signs it with ParamSigner and sends it through ApiManager's fetchUser. It also has verifiedLogIn, which requests an SMS and calls api.fd.login_verify for a named device. The sender and driver tests keep near-identical copies, and these have drifted: the driver test's code() pulls six digits out with one regex, while this class strips every non-digit. The shared Jobs class already exists, so the copies only add ways for the tests to disagree.

My plan is to make AccountJobsTest extend Jobs and drop the private helpers. Jobs sits in com.dordarix.bycar.ui, and this test lives in another package (it uses LoginActivity without an import), so Jobs and the members it shares have to become public or protected. That work is in hand in the base class. I keep the test's own @Before but slim it down to calling the inherited launch(). JUnit runs a superclass @Before before a subclass one, so the server reset in Jobs.server() still happens before the app starts. That ordering matters: launching against stale stub state would leak users and SMS codes between tests. The advert close used to sit in this class's @Before. I need to confirm that Jobs.launch() now does it, because each test expects to begin on the main screen.

Some helpers map across one for one. app.top() becomes top(), and SENDER, prop, code, toast, text and error come from the base. verifiedLogIn(phone, password, device) becomes tokenOf(phone, password, device). The logIn and forgotPassword tests use it to mark this device ("juser.id") as verified. forcedOffline uses it to log the same user in from "another-phone". logInWithSms keeps openLogin and the class check, then hands the typing, the SMS request and the code entry to logInOnTheLoginScreen. I must make sure that helper still ends with MainActivity on top, because the logout and forced-offline tests rely on it.

The call helper keeps its name here, because the tests read best as call("method", …). It now becomes a thin wrapper, call(api().fetchUser(sign(keyValues))). That only works if sign adds the pre-login token when none is given and always adds the version. The logout test passes an explicit "token" and expects state 3002, so a given token must override the default and not be overridden by it. I'll check sign's order of insertion for that. The string helper stays local, since it is only resource lookup.

The avatar check in the registration test compared against System.getProperty("bycar.server"). I switch it to base(), so the server address is read in one place and not from a property name scattered across tests. Imports for TextView, Toast, ShadowToast, HashMap, Map, ParamSigner, ApiManager and AppRunner all go. The base also brings an @After that puts the device location back in Beijing. That is harmless here and keeps the classes in step.

No test behaviour should change. The same assertions should pass: the error texts on the login screen, the network-off toast, the wrong-password message, the forced-offline tip after another device logs in and after a reset password, the return to the login screen after push code 4001, and the logout token rejection. If any of them fails after the move, the shared helper differs from the old private one. That is most likely in code extraction or token defaults, and the shared helper should be fixed rather than shadowed again here.